When a preview frame is drawn while the surface is not valid, lockCanvas returns no canvas. The preview fragment still calls unlockCanvasAndPost with that null, which Android rejects with an IllegalArgumentException, so playback breaks. The preview should skip such a frame and play on to the end. The tests need a way to simulate a surface that gives no canvas for one frame.

In PreviewFragment the draw path locks a canvas and draws the scaled frame only when one is returned. The call to unlockCanvasAndPost sits outside that check, so a null canvas gets posted too. Android's holder throws on that, with the message "canvas object must be the same instance that was previously returned by lockCanvas". The fix is to post only inside the non-null branch. The fragment gets nothing to unlock when it gets no canvas, and skipping the frame is the natural result. I prefer this to catching the exception, which would hide other misuse. The test helper's fake holder currently always hands back a canvas and accepts anything, so it cannot catch this bug.

In EditorSteps I keep the existing showPreview signature as a delegate, passing -1 so no lock fails. I add an overload that takes the index of the lock that should return null. An AtomicInteger counts calls, and lock 0 is the surface's first clearing. The fake unlockCanvasAndPost then throws the same IllegalArgumentException on null, as the real holder does. PreviewTest's play method takes the index and passes it through. The second play in the test uses 2 and must still reach the last frame with no new dialog, which pins down that one missing canvas does not stop playback. I should probably check other showPreview callers.